When a Json holds a string value or an attribute name that contains a quote, a backslash, a newline or another control character, toString puts the text between quotes unchanged. The output is not valid JSON and cannot be read back into an equal Json. Serialized text should escape these characters so that writing and then reading returns the same names and values.

Today getValueString puts a String value between quotes as it is, and appendTo and prettyAppendTo do the same with name. A value like `"a` followed by a newline and a backslash comes out with a bare inner quote and a raw line break. Parse's extractStrings then ends the string early or keeps the wrong characters. The fix belongs where the quotes are written. I'll add one private static escape helper and use it for the value and for the name in both the compact and the pretty path, so the two cannot drift apart. I considered escaping only quotes, since Parse's old loop skipped `\"`, but a trailing backslash would then swallow the closing quote. So I escape backslash as well, map \b \f \n \r \t to their short forms, and write any other char below 0x20 as \u plus four hex digits.

Parse has to change with it. Its end-of-string check has to count runs of backslashes, and the extracted strings have to be decoded, or a round trip would double the escapes. A test should pin a name and a value that hold a quote, a newline and a trailing backslash. It should check the exact escaped output, and check that parsing that output and writing it again gives the same text.